The HMAC helper in the video editor's UI support package still relies on a private Base64 codec and an older debug-logging helper. Sibling utilities, such as the key-derivation helper, are being moved to the project's shared logging utility and to a standard, well-maintained Base64 implementation. This class should make the same move, so the old helpers can eventually be retired and one consistent encoding is used everywhere. Callers must see the same results: the same Base64 text for the same HMAC bytes, empty strings or arrays on rejection, and the same log messages.

Today `HmacUtils` decodes a Base64 key string through `Base64Codec.decode` before handing the bytes to `hmacSha256Hex`. The string-returning HMAC path ends by passing the raw MAC bytes to `Base64Codec.encode`. Every error path logs through `DebugLog.e` with `HMAC_ALGORITHM` as the tag. These paths are the null checks, the `HMAC_MIN_KEY_LENGTH` check, the `UnsupportedEncodingException` fallback and the `NoSuchAlgorithmException | InvalidKeyException` catch. Each except the `UnsupportedEncodingException` fallback, which carries on with empty content bytes, then returns an empty array or `EMPTY_STRING`. None of that control flow needs to change. The task is only about which helpers do the encoding and the logging.

The key-derivation utility in the same package is being switched to Guava's `BaseEncoding.base64()` and to `LogUtils`. I want `HmacUtils` to match it, so the package ends up with one Base64 implementation and one logger. I could keep `Base64Codec` as a thin wrapper over Guava, but that would preserve an extra layer that nothing needs. Calling `BaseEncoding.base64()` directly at the two call sites is simpler and makes the dependency explicit. I add the Guava import and replace the `DebugLog.e` calls one for one with `LogUtils.e`, keeping the tags and message text unchanged.

The risky part is behavioural equivalence. Guava's `base64()` emits padded output with no line breaks. Its `decode` throws `IllegalArgumentException` on characters outside the alphabet, including embedded whitespace or newlines. I still need to check what `Base64Codec` did in both directions: whether it wrapped lines, omitted padding, or returned an empty array instead of throwing on bad input. If it was lenient, a malformed key string in `hmacSha256Hex` could now throw where it used to fall through to the key-length rejection. That possibility is worth confirming against current callers. An empty MAC array still encodes to an empty string, so failures inside `hmacSha256` still reach the caller as empty output.

Tests should pin a known key and content to a fixed Base64 HMAC string, so any encoding difference shows up immediately. They should also check that a decoded key shorter than 32 bytes and null inputs still yield empty results. Finally, they should cover what happens with a key string that is not valid Base64.